The create-screen tests do not really pick the card type a user would tap. Some click whatever row is first, or call the navigator directly. The rows the program builds may also not match the display list. Each test should tap the real row for its type, so a missing or misplaced option shows up as a failure.

Right now the live-stream test finds its row by reflection inline. It reads the adapter's private "options" field, loops over it, and keeps the last index whose mCardTypeOption is LIVE_STREAM, or -1. The poll and quiz tests skip the screen entirely and call CardNavigator.openPollCreation and openQuizCreation. The text test clicks child 0 and hopes it is TEXT. I am moving the reflection lookup into CreateJobs as optionRow(options, type), which returns the first matching adapter position or -1. Every test then clicks item(options, optionRow(...)) for its own type. If the type is absent, item gets -1 and probably fails on a null view holder, as the inline code already would.

Driving real rows exposes a display problem. sortCardOptions builds a fresh sorted copy, so entries the caller inserts after sorting probably never reach the adapter. I am making it sort the given list in place and return that list, and keeping null as an empty list. The old copy also skipped null entries; the in-place sort no longer does, so I still need to check whether callers can pass nulls. The tests should pin that POLL, QUIZ, TEXT and LIVE_STREAM rows each launch the expected next screen.